When an agent taps "立即购买" (buy now) on an item's detail page, the villager-selection page opens. Picking a villager there does not carry that villager through to the order. The pick only reaches listeners of the village-manager command, and the detail page is not one of them. The agent therefore cannot place a buy-now order on a villager's behalf the way they already can from the cart. Picking a villager after buy now should lead through the agent flow to order building, with that villager's mirror id and name in the order's exParams.

Today `postMessage` in `VillageManagerCommonApi` builds a `VillageManagerCommand(1)`. When the JSON carries villager fields, it copies the mobile, mirror id and name onto the command. It then sends the success reply and posts a `SendCommandRunnable` to run 500 ms later. That command is the only thing the pick produces. The cart path already works on top of it, and the existing cart test checks for `"ctVillagerMirrorId":"m9"` in exParams. The detail page's buy now goes through the same villager page, but the detail and order pages probably hear the pick on the bundle platform rather than through the command. So nothing on that side reacts.

I don't want to change what the command carries or how it is dispatched, because the cart flow depends on it. Instead I will publish a second notification of the same pick through `BundlePlatform.sendMessage`, using `VillagerMessage(1)`. It is posted with the same 500 ms delay so both arrive together, after the JS reply. The field mapping onto `VillagerMessage` is unusual: type 0, name carries the `messageName` (for example `VillagerSelected_buy_detail`), phone carries the mirror id, address carries the villager name, and remark carries the mobile. That is probably the layout the detail-side listener reads, but I still need to check that listener before relying on it, since a mismatch would silently drop the buyer.

The setters for the message go inside the same block that fills the command. An empty object therefore leaves both the command and the message as constructed, which keeps the existing contract described in the comment there. The message is declared final so the delayed lambda can capture it. If parsing throws, neither the command nor the message is posted, because both posts sit inside the try. The comment about the reply being sent first needs to mention both deferred posts.

Other pieces need a look but may need no change: the detail page's buy-now handler that opens `VillageManagerWebActivity`, the listener that reacts to the villager message and starts `AgentActivity`, and the agent flow that asks `taokeCommission` before starting `CTPurchaseCoreActivity`.

The test should drive the whole path end to end. Sign in as an agent, answer `getDetail` so the buy-now button is enabled, open the detail page, wait for "立即购买" and click it, and assert that the next activity is `VillageManagerWebActivity`. Then post a `VillagerSelected_buy_detail` pick with mirror id m9, name Wang and mobile 139. After answering `taokeCommission`, set up `AgentActivity` and wait for `CTPurchaseCoreActivity` to be started from the detail activity. Finally, set up that activity and wait for the `mtop.trade.buildOrder` request file. What the test must pin down is that the request's exParams contain both `"ctVillagerMirrorId":"m9"` and `"ctVillagerName":"Wang"`.